The widget classes build their view wrappers through a scattered set of names that overlap. Plain containers are wrapped as IdViewWrapper in one place and as IndexedGroupDelegate or ItemFeatureHolder in others. Image views are registered through createImageView, createBadgeView, bindImageView, bindImage or bindImageFrom, and text views through createTextView, createTitleView or bindTextView. Click wiring uses different verbs too. This makes the widgets hard to read and hard to change consistently. The block random widget should use the same vocabulary as the others for its parent layout, image and text views, and click binding, with no change in behaviour.

Right now this widget wraps R.id.parent_layout in an IdViewWrapper. It chains its views into the map with StringUtils helpers, using createImageView for the background image, createTextView for the random texts, and createBadgeView for num_bg. Each helper takes the previous id and wrapper, so the registration order follows the layout. When the feature is enabled, the click intent passes through StringUtils.wrapIntent on the parent and is then bound to the refresh button. Otherwise the parent gets getPendingIntent() through setPendingIntent and the button gets a bare intent.

The same sort of change is happening across the sibling widgets. CardRandomWidget, CheckInWidget and WeekClockWidget are all moving to PositionedFeature for container wrappers, createImageView and createTextView for chained registrations, and createPositionedFeature for frames. So here I swap IdViewWrapper for PositionedFeature and replace createBadgeView with createImageView, since num_bg is just an image view. wrapIntent becomes StringUtils.bindClick and setPendingIntent becomes setClickIntent. I'm renaming call sites, not adding new helpers per view role, because the role-specific helpers only added names. I need to check that createImageView accepts an AppNameTextView as the previous wrapper, as createBadgeView did. I also need to check that bindClick keeps wrapIntent's contract of returning the intent that the refresh button reuses.

The chain order and the two-branch click logic stay the same. The refreshBtnVw wiring through remoteViews.bindClick is unchanged too. The imports need to follow: PositionedFeature in, IdViewWrapper out. Any other widgets still using the old names probably need the same pass. A test should render the widget in both the enabled and disabled states. It should confirm that the map holds the same ids in the same order, that the parent click resolves to getPendingIntent() when disabled, and that the refresh button receives the intent returned from the parent binding when enabled.